The main activity no longer builds. Its calls into the support fragment manager, the fragment transaction API and the Google Play Services task listeners use short, unclear method names that those libraries do not declare. It also still refers to the old names of members in our own helpers: the analytics wrapper, the shared game settings, the level data model and the game fragment, all of which have just been reworked. The activity should compile against the current libraries and helpers. Menus, levels, ads, referrals and progress saving should behave exactly as before.

The activity swaps its screens through calls named f(), a(), b() and e() on the fragment manager and transaction. It attaches Firebase and Firestore callbacks through a() on Task, and overrides each listener with a method called a() or B_(). The support library and Play Services declare none of these. getSupportFragmentManager, beginTransaction, replace and commit are the real calls, and the listener interfaces expect onSuccess, onFailure, onComplete and onCanceled. Because every anonymous listener carries @Override, a wrong method name is a compile error. It is not a silently ignored callback. Task.b(), d() and e() likewise have to become isSuccessful(), getResult() and getException().

The second cause is our own refactoring. GameSettings now exposes soundEnabled, completedRatio, totalLevels, screenWidthDp and screenHeightDp instead of the old field names. GameFragment reads LevelData through getNumber, getHeight, getHashes and so on, and its timer-saving call is now saveTimer rather than d(). The Analytics helper's entry points are now logInteraction, logAd and logProgress. LevelData gives the difficulty through getName and the level JSON through toJson. showDialog should take android.support.v7.app.AlertDialog, the same type that GameSettings.winDialog uses, rather than the unclear b_2.

I am renaming the calls in place and not wrapping them, or keeping aliases with the old names in the helpers. Aliases would leave two spellings of every analytics event and settings field and hide which one is meant. A direct rename keeps each call site meaning exactly what it did. The Russian event labels passed to Analytics stay the same, so reports keep lining up with earlier data. The progress arithmetic stays the same: completedLevels divided by the total level count, stored under "progress_" plus GameSettings.language. So does the difficulty-to-label mapping from "newbie" through "scientist".

Several short names remain and I am leaving them: FirebaseDynamicLinks.b(), the a(getIntent()) call, pendingDynamicLinkData.a(), FirebaseAuth.e(), firebaseAuth.a(), rewardItem.b(), the interstitial callbacks named d(), and the rewarded-ad a(RewardItem) override. Whether they match what their libraries declare still needs a look before the build is green. Whatever that check finds, fixing them belongs in the same cleanup rather than being accepted as they stand.

A few edge cases matter. openLevelsFragment and openGameFragmrnt wrap commit in a catch for IllegalStateException, which covers a commit after the state has been saved. That protection must stay around the renamed commit, and showMainMenu keeps its bare commit. The teardown path calls onDestroy directly on the current game fragment, which is probably what J() meant, but it is a lifecycle method and should be invoked only where the old call was. The focus-loss handler must still call saveTimer before setting GameSettings.isTimerPaused. Both interstitial display callbacks must also still save the timer before logging the display.

For verification, the first check is that the module compiles with the real library signatures. Beyond that, a test should pin the observable behaviour. Winning a level should write completedLevels divided by totalLevels under "progress_" plus the current language, and mirror it into GameSettings.completedRatio. Loading the next level should pass the level's toJson string and its getName difficulty into openGameLevel. The main-menu, levels and game screens should each use their own fragment tag, FRAGMENT_1 through FRAGMENT_3. The sound preference "volume" should still land in soundEnabled on load.